The toolbox screen opens with the theme and wallpaper rows but has no weather entry. Users expect to see the weather at the top of the toolbox, above the theme and wallpaper rows. Today they have to leave the toolbox to get it.

In onCreate, ToolboxActivity sets up the phone manager grid and then calls initThemeWallpaperData once. That call fills themeWallpaperContainer with the theme and wallpaper rows. Afterwards, a "theme_wallpaper_items_change" broadcast rebuilds those rows from the shared lists. Nothing in the activity shows weather. The library already has a ToolboxWeatherView next to ToolboxThemeView and ToolboxWallpaperView, so I only need to place it.

I add the weather view to themeWallpaperContainer before the first initThemeWallpaperData call, so it sits above the other rows. I still need to check whether that rebuild clears the whole container or only its own rows. If it calls removeAllViews, the weather row disappears on the first broadcast, and I would have to keep it or re-add it there. I also update the comment that describes this build order. A test should open the toolbox and check that the weather view is first in the container, and that it is still there after a theme/wallpaper change broadcast.